The sign-up form's terms link, like several other screens, gets its colour from the project's own ColorUtils helper rather than the standard support-library way of resolving colours. We want all these colour and drawable lookups to go through the support library so the helper can eventually be retired and the code reads like ordinary Android code.

In FormFieldAdapter, the clickable span over the terms text sets its paint colour in updateDrawState by calling ColorUtils.getColor with the view's context and R.color.terms_link. It also turns off the underline, and a separate StyleSpan makes the link bold. The colour resolution is the only piece that depends on the in-house helper. ContextCompat.getColor takes the same context and resource id and returns the resolved colour int, so it is a direct replacement. Writing a new wrapper or keeping ColorUtils would only preserve an extra layer. I need the android.support.v4.content.ContextCompat import. I will also check whether anything else in this file still uses ColorUtils, though it sits in the same package so no import of it exists to remove here.

The same swap is being made across other callers: StepIndicatorView, ProfileFragment's gender drawables, ProfileActivity's tab and status-bar colours, and SignUpActivity's dialog buttons. The goal is that none of them relies on the helper anymore. Behaviour should stay identical. A check should confirm the terms link still renders in the terms_link colour, bold, with no underline.